The popup layout code carries redundant casts, such as casting the camera width and the texture region's width and height to float when they are already floats. This adds noise and lint warnings. Remove these no-op casts so the layout reads cleanly, with no change in positioning.

In PausePopup, the setup wraps BunnyShooterActivity.CAMERA_WIDTH and the results of mBkgTextureRegion.getWidth() and getHeight() in explicit (float) casts. The targets are float locals, so the casts do nothing. The background still gets centred the same way from width, spriteWidth and spriteHeigth. The comment's example stays correct: a 480-wide camera and a 300x200 region put the background at (90, 60). I am only dropping the casts. I am not renaming spriteHeigth or restructuring anything, so the change stays a pure cleanup.

The one thing to check is that the getters and CAMERA_WIDTH really return float, or a type that widens to float without loss. If CAMERA_WIDTH were an int, the implicit widening gives the same value, so the result is identical either way. The same cleanup of redundant casts is happening in the other popups, the HUD, the object factory and the ad banner code. No test should need to change. A layout check would only confirm that the positions are unchanged.